The more-matches toggle screen no longer builds against the current app code. It imports its view model from an old package and reads its state through an accessor that no longer exists. It also sets the collapsed and dismissible flags on the layout binding in a form the binding does not provide, overrides the observer callback with a nullable parameter the Observer interface no longer accepts, and calls an unclear `w(true)` on the action bar. The screen should compile again and behave as before: an up arrow in the toolbar, working collapse and toggle behaviour, and the progress dialog following the view model's state.

`MoreMatchesToggleActivity` observes three sources. The first two are `mostPreferredToggle` and `mostPreferredToggleTrigger`, which set a collapsed flag on the binding. The third is the view model's state, which drives `onChanged(UiState)`. On success, `onChanged` dismisses the non-cancelable progress dialog. `syncToggleState` marks the layout dismissible when the switch is off and forwards the checked value to `toggleMostPreferred`. None of that logic is wrong. The file just refers to things by names and forms the surrounding code no longer has. The view model now lives in `app.moreMatches.state`, next to `UiState` and the `*State2` classes, and its state is read as the `state` property. The binding variables are set through `setCollapsed` and `setDismissible`. The `Observer` interface now takes a non-null value, so `onChanged` must take `UiState`, not `UiState?`. The same non-null `onChanged` adjustment is being made in `LocalGalleryActivity`.

I will fix only the references and keep the behaviour. I will not restructure how the screen observes its sources. The `w(true)` call has an unclear name. What the screen needs is the toolbar's up arrow, so `setDisplayHomeAsUpEnabled(true)` is the right call.

Some edge cases need care. `applyToggleState` and `applyTriggerState` still receive `Boolean?` and pass it straight to `setCollapsed`. The binding setter probably accepts a nullable Boolean, but I should check that before relying on it. With a non-null `onChanged`, the doc comment saying that null is ignored no longer describes anything that can happen. I should check whether the comment still makes sense. A test should pin down several behaviours. The up arrow is enabled. Checking the switch calls `toggleMostPreferred(true)` and sets dismissible to false, and unchecking does the opposite. The first emission of `mostPreferredToggle` does not reach the view model. A success state dismisses the progress dialog.